GatWebChromeClient cannot be extended: pages that need their own file-chooser, fullscreen or permission handling have to copy the whole client. It should be open to subclassing, and it should get its host activity from the fragment's current host-activity API, like the other web clients.

GatWebChromeClient is a final Kotlin class. It takes its activity lazily from webFragment.getNonNullActivity(), and its webView lazily from getWebView(). The fragment API seems to be changing. UrlInterceptWebViewClient in the same change switches from nonNullActivity to getHostActivity(), and BaseWebActivity moves its properties to plain functions. So the chrome client has to follow, or it will stop compiling once the old accessor is gone. I'll keep the lazy delegate, because the fragment may not be attached when the client is built, and resolving on first use avoids that. That matters more here than in the view client, which reads the activity eagerly.

I'll make the class open, not add hook interfaces, so subclasses can override WebChromeClient callbacks directly. The private fields stay private; whether subclasses need protected access still needs a look. A test should check that the client builds before the fragment attaches and gets the right activity on first use.